The approach card stack view has fallen out of step with the reworked card stack and approach-button components. The stack now reports which way a card left, but this view's per-item event callback still speaks in the old event type. The approach buttons are still called the old way, with a primary and a secondary size and a scroll fraction. I want the view to pass the swipe direction straight through to its callers and to drive the buttons with a single button size, an even spacing and the card's swipe ratio, so the screen builds and behaves consistently again.

Today ApproachCardStackView draws the approach buttons over the bottom of the top card by calling partnerCardApproachButtons. It passes approachButtonPrimarySize and approachButtonSecondarySize, the content's behavior, a scrollFraction taken from fraction(content), and onReset and onDismiss as the left and right taps. Its onItemEvent parameter takes an ApproachCardPartnerUiState and a CardEvent. The stack composable it builds on reports a departed card as onSwiped(item, SwipeDirection). Keeping CardEvent would mean translating each direction into an event type only for callers to translate it back. So I change onItemEvent to carry SwipeDirection directly. Any caller that passes a lambda over CardEvent has to be updated, and I still need to check where those callers are.

The buttons composable is now PartnerCardApproachButtons. It takes a size and a spacing and names its swipe input ratio. I could keep two sizes around for compatibility, but the buttons are now all one size with even gaps. So I give this file its own private values: 56 dp for each button and 8 dp of space on either side of each. I pass fraction(content) as ratio. I keep everything else as it is: the padding, fillMaxWidth, bottom-center alignment, the behavior, and the onReset/onDismiss taps. The comment noting that the default fraction always yields 0.0f still holds. I also bring in Offset, probably for drag reporting alongside the stack's onDrag. If it ends up unused, it should go.

A test should check that swiping the top card left and right calls onItemEvent with the matching SwipeDirection for that item. It should check that the buttons receive the value of fraction(content) as their ratio, and that the left and right taps still reach onReset and onDismiss.